The prayer-times screen builds its horizontal day list in a background coroutine that keeps running after the screen's view goes away, for example on rotation or navigation. It then touches a RecyclerView from the wrong thread. The list should stop with the view and change only on the UI thread.

In Salat, the day-strip setup runs inside CoroutineScope(Dispatchers.Default).launch. That scope belongs to nothing, so the coroutine outlives the fragment's view. After the delay(500), it still builds the calendar adapter and reaches calendarView.context as an Activity, even if the view has been destroyed. There is a second problem: LinearSnapHelper().attachToRecyclerView is called on the Default dispatcher. Attaching a snap helper adds scroll and fling listeners to the RecyclerView, so that is view work off the main thread. Only the layout manager, the adapter assignment and scrollToPosition are inside runOnUiThread.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.Default. The heavy list building stays off the main thread, and the job is cancelled when the view is destroyed. I use the view's scope and not the fragment's lifecycleScope, because the fragment can outlive its view. I'll also move the snap-helper attach into the runOnUiThread block. The lines here don't show whether the runOnUiThread block can still run once the view is gone; that needs a check. A test should recreate the screen, as on rotation, and confirm nothing crashes and the list still appears.